Two foundation utilities lose data on edge inputs. Compressing a small block that does not shrink does not reliably decompress back to the same bytes. A UTF string longer than 32767 bytes written into a DataBuffer does not read back correctly, and the reads after it go wrong too. Both should round-trip exactly, since callers rely on them for stored and sent payloads.

Two suspicions come from the shape of the failures. Compressor.compress probably sizes its output to the input length, or stops there. For data that deflate cannot shrink, the stored output is longer than the input, so the tail is cut and decompress cannot rebuild it. DataBuffer.readUTF probably reads the two-byte length prefix as a signed short. Any length from 32768 up then comes out negative or wrong, so the string is misread and the stream position is off for everything that follows. The fixes belong in those two classes: let compress grow its output until the deflater is finished, and read the length as an unsigned 16-bit value. I still need to check whether writeUTF already writes the length unsigned. If it does, only the reader side has to change.

I'll pin both down with small tests. For the compressor, I'll build 40 bytes from a quadratic formula so the data does not compress, then assert that decompress(compress(data), data.length) returns exactly the same bytes. For the buffer, I'll write a 40000-character ASCII string followed by an int, rewind, and check that both the string and the int 7 read back. The trailing int shows that the read position also lands in the right place after the string.